The MainActivityAction runnable is hard to read and hard to review. Its constructor parameter is called `i`. The `run` method copies the action id into another local `i`. The startup-recovery branch calls the recovery counter `i2` and compares the SDK level against the bare number 29. The toast uses the literal `1` for its duration. I want this cleaned up to match the readability pass being done across the project, with meaningful names and framework constants. Behavior should not change at all, so that anyone reading the recovery logic can follow it with confidence.

The runnable keeps `actionId` and `activity` as fields. In `run` it switches on the action id. In case 0, if the activity is not destroyed and start was never requested, it reads the activity's `webView` into a local, logs an error and marks the activity as tracked. It then tries to terminate the renderer on API 29 and up. If the API level is below 29, or there is no render process, or terminate fails, and the activity is still alive, it looks at `startupRecoveries`. At 2 or more it shows `webview_start_failed`. Below 2 it increments the counter and recreates the activity. A later branch starts the home intent and shows a long toast when that throws.

None of this needs to change. The only problem is naming. `i` and `i2` say nothing. The null check reads `mainActivity.webView` a second time even though the local `webView` holds the same value, which makes the reader wonder whether the two could differ. The magic numbers 29 and 1 hide their meaning. I'll rename the constructor parameter to `actionId` and switch directly on the field instead of copying it into a local. I'll check the local `webView` for null, call the counter `recoveries`, and use `Build.VERSION_CODES.Q` and `Toast.LENGTH_LONG`. Q is API 29 and LENGTH_LONG is 1, so the comparisons and the toast duration stay exactly the same. The same kind of rewrite of SDK numbers and short parameter names is happening in the other classes, so this file should follow the same conventions.

There are no edge cases to reason about beyond keeping the values identical. The threshold of 2, the increment, and the order of the `destroyed` checks all stay as they are. A test, if one is added, should pin case 0's outcomes. Below 2 recoveries, a failed terminate leads to a recreate with the counter incremented. At 2 or more, it leads to the failure message. A destroyed activity leads to no action.